The download service can be started again with the retry action after a failed update download, but no test checks that path. A retry must fetch and save the complete package, exactly as a first start does. Without a check, a retry that stops early or saves a partial package could go unnoticed and the user would be left with a broken installer file.

The existing test in DownloadServiceTest already runs a real HttpServer on 127.0.0.1 and stops it in a finally block. I will copy that pattern for the retry case rather than mock the downloader, because a real HTTP body exercises the service's actual read-and-save code. The server binds port 0, so it picks a free port, and its handler sends a 200 with a fixed 5000-byte body. I build an UpdateInfo with a versionname and a downlink pointing at that server. I put it in an Intent with DownloadService.ACTION_DOWNLOAD_RETRY and EXTRA_DOWNLOAD_INFO, then start the service through Robolectric with create() and startCommand.

The download probably runs off the main thread, so I poll instead of asserting straight away. The poll handles apkPath still being null, and it waits until the file at apkPath exists. The finished package is moved there before the installer is called, so the file's existence marks completion. I poll up to 100 times at 50 ms. The key assertion is that the file length is exactly 5000. A check on progress or on the file merely existing would miss a truncated retry.